The editor screen's Java code reads the undo manager's state as plain fields: whether changes are being ignored, the change history, and that history's entries and cursor. It does not compile against the manager as it stands, so the undo and redo buttons cannot be wired up. They should work without changing how the screen reads this state.

Right now `ignoreChanges` is an ordinary Kotlin property, so Java sees only an accessor pair, not a field. `changeHistory` is private. `ChangeHistory.entries` and `cursor` are also properties behind generated getters. The screen reads all of these directly, so it fails. Rewriting the Java side to use accessors is an option, but the rest of this pass annotates fields for Java callers across the adapter and item classes, so I'll do the same here. I'll put `@JvmField` on `ignoreChanges`, `entries` and `cursor`, and add a public `@JvmField` alias for the private `changeHistory`.

The alias has to be declared after `changeHistory`, because it is initialised from it. `limit` stays a property since nothing needs it as a field. `changes` has a custom getter, so it cannot take `@JvmField` anyway. Kotlin callers are unaffected. Any Java code that still calls the old getters would break, though, so that still needs a look. A check should pin down that the Java screen compiles, that the buttons follow `cursor` and `entries`, and that setting `ignoreChanges` from Java suppresses recording.